Fragments built on the common base fragment that opt into the event bus keep receiving events after their view is destroyed, for example while sitting on the back stack, and handlers then touch views that no longer exist. Events should arrive only while a view exists, and resume once it is recreated.

Right now a subclass that returns true from userEventBus() is registered with EventManager (per the doc comment, in onCreate) and is only unregistered in onDestroy. A fragment whose view is torn down but which is not itself destroyed, such as one replaced and kept on the back stack, stays subscribed. Its handlers then run against views bound in doBind that belong to a dead view hierarchy. I move the unregister into onDestroyView. Since the fragment can outlive its view, I also register at the end of onCreateView, after doBind and initView, so a recreated view gets events again.

The registration in onCreate stays, so the first onCreateView registers a second time. I need to confirm that EventManager.register skips a subscriber that is already on, to avoid double delivery. I also update the userEventBus() doc comment. A test should put the fragment on the back stack and post an event, expecting no delivery. It should then return the fragment and expect exactly one delivery per event.